Tapping share on a React Native screen that calls GFCommon.share should open the app's share menu with a screenshot of the current page. Pages hosted by RNCommonActivity do not get this today: the share menu does not open with an image of the page. Share should behave the same on these screens as on native ones, capturing what the JS screen has rendered and sending it to the share screen as an image share. This should also be covered by a test, so the behaviour does not silently break again.

GFReactCommonModule.share takes the screenshot from the current activity's root view. RNCommonActivity extends GFBaseActivity and does not say which view that is, so it inherits whatever the base class returns. That is probably not the ReactRootView the JS page renders into, so there is nothing sensible to capture and no image share starts. I need to confirm what the base getRootView returns. Either way, the activity that hosts React Native content should name its own root.

The fix is for RNCommonActivity to override getRootView and return mReactRootView. I could instead point the share code at android.R.id.content or the decor view, but that is a generic guess that every activity would pay for. It could also pull in window chrome, or miss the scrollable content the screenshot code probably looks for. The activity already holds the ReactRootView it created in startRN, so returning that field is the narrowest and most accurate answer. One edge case is a share call that arrives before initView has run, when mReactRootView may still be null. The share path should be checked for a null root, though in practice JS cannot call share before its root view exists.

The test has to run the real RNCommonActivity under Robolectric. That needs the app in the state the launcher leaves it: AppContext, the native library directory that SoLoader reads, SystemUrl, and ARMS. ReactNativeManagerTest already does this setup inline, so I will move it into a shared TestBridge.prepareApp and have both tests call it. The test also needs com.facebook.react instrumented and ShadowReactInstanceManager, because no JS engine runs on the JVM.

No JS runs in the test, so the test stands in for the rendered page. It adds a vertical LinearLayout, with a header TextView over a ScrollView holding content, into the first child of android.R.id.content, which is the ReactRootView. It then measures and lays out that page at the root's size, as React Native's UI manager would; an unsized view cannot be drawn into a bitmap. The header-over-scroll shape matches a typical RN page and probably exercises any scroll-aware capture logic.

The test then reaches the module the way the bridge would: it creates the package's native modules from ReactNativeManager.getReactPackage() and calls share on the one named "GFCommon". It pins down two things. The next started activity must be ShareActivity, and its share_type extra must be 3, the image type. Together these show the screenshot was taken from the RN root and handed to the share menu as an image.